In this Parcelable creator, the optional float, double and boolean fields are read through a call to a `SafeParcelReader` helper whose name is unclear. From the call site alone, a reader cannot tell that the helper checks the declared field size against the expected width before the value is read. The call sites should say plainly that they are validating size, so the nullable-field decoding is easier to follow and maintain.

For each nullable primitive field, the creator reads the size from the header with `SafeParcelReader.readSize`. A size of zero means null. Otherwise it calls `SafeParcelReader.zza(parcel, size, width)` with width 4 for floats and booleans, or 8 for doubles. After that it reads the value with `readFloat`, `readDouble` or `readInt() != 0`. The comments nearby already talk about avoiding a misaligned parcel, so the call is probably a size check that throws when the size does not match. The name `zza` hides that. I am renaming the helper to `ensureSize` so each call site reads as what it does. I prefer this to adding more comments at every site.

The rename changes nothing about behaviour. The arguments, the zero-size null handling and the read calls stay exactly as they are. The method itself is declared in the `SafeParcelReader` file, which changes separately. Every other caller of `zza`, probably other creators, also needs updating, or the build fails. I also need to check that `SafeParcelReader` has no other overload named `zza` with a different meaning before I rename it. A test should confirm three things. A size of zero still gives null. A matching size (4 or 8) decodes the value correctly. A mismatched size still fails the same way it does now.